PnrProfileAdder builds its Rx chains with single-letter calls (`y`, `q`, `n`) that are not real RxJava 3 operators. The code is unreadable and probably won't compile against the library. It should use the proper operator names and keep the same lazy, error-propagating behaviour.

Right now savePassengerNameAction wraps `pnrCredentials.savePassengerName()` in a Completable through `Completable.y`. buildTripSingle wraps `buildTrip()` through `Single.q`. addPnrToProfile chains the trip into `AddTripFunction(profileTripsNetworkProvider)` with `.n`. These names match nothing in RxJava 3. The intent is clear, though. The first is a side-effecting action with no result, so I'll use `Completable.fromAction` rather than `fromCallable`. The second produces a value lazily, so I'll use `Single.fromCallable` rather than `Single.just`. `just` would call buildTrip at assembly time and throw outside the stream instead of erroring it. The third maps a trip to a Completable, so it becomes `flatMapCompletable`, assuming AddTripFunction is a function from GardaVanData to Completable.

The `.f(` call that follows in addPnrToProfile has the same unclear naming. I'm not touching it here, but it still needs a look. Sibling classes in the auth and cookie code get the same treatment.

A test should pin down three things. First, buildTrip and savePassengerName run only on subscription. Second, an exception thrown from buildTrip surfaces as onError. Third, the built trip reaches AddTripFunction and its Completable drives completion.